The suspend-lambda classes built on oq4 declare their completion as Continuation<Any?>. That is stricter than callers can satisfy, so real continuations have to be cast unchecked. The completion parameters, both in constructors and in create, should accept any continuation, using a star projection.

Today AudioRouteCoroutine takes completion: Continuation<Any?>? in its constructor and overrides create(completion: Continuation<Any?>), passing the completion to oq4(1, completion). A coroutine's completion usually has a concrete result type. Because Continuation is contravariant in its parameter, a Continuation<Unit> is not a Continuation<Any?>, so every caller has to cast. The related classes (ApplyStreamCommandContinuation's C, SetFloatContinuation's D and constructors) are moving to Continuation<*> together, which suggests oq4's constructor and its create-style hooks are being relaxed to Continuation<*> as well. That part still needs checking in oq4 itself.

I'll widen the constructor and create parameters to Continuation<*>. I'm keeping create's return type as Continuation<Any?>, since a fresh AudioRouteCoroutine is one. That holds only if the overridden signature in oq4 still allows that return type, which I need to confirm. The state dispatch stays as it is: 0–5 map directly, and anything above 5 becomes 6. Whatever calls create, probably the ValueCallback path, should no longer need an unchecked cast. A test should pin down that a Continuation<Unit> can be passed to create and that the chosen state still runs its action.